When the key is exactly 64 bytes, computing an HMAC through KeyedHashBase wipes the caller's own key array. Afterwards the key is corrupted and a second MAC with it comes out different. The caller's key must stay untouched so repeated MACs agree.

Today prepareKeyBlock3 hands back the caller's own keyBytes when the key is exactly 64 bytes. For shorter keys it builds a padded array, and for longer ones a hash. computeHmac, and FileHmacBase.computeMac as its comment says, wipe the key block after use. So in the 64-byte case the wipe overwrites the caller's key. A second MAC with the same array then uses wiped bytes and comes out different. The other two branches already produce fresh arrays, so only the exact-fit branch is at fault.

I could stop wiping in computeHmac. That keeps key material around in the padded and hashed branches, so I'd rather return a clone in the 64-byte branch. Then the helper always returns a new array and the wipe only ever touches its own copy.

KeyedHash.prepareKeyBlock2 has the same shortcut and needs the same fix. The javadoc and the comment in FileHmacBase should also be updated to match. A test should use a random 64-byte key and check two things for both helpers: the key is unchanged after computeHmac, and two MACs in a row are equal.